Several game test classes each carry a private copy of the same loop that collects a scene's or entity's children of a given type. The copies have drifted slightly in signature and style. The tests should share one child-filtering helper so each test no longer reimplements it.

Right now LevelEndTest has a private generic `all(org.andengine.c.a_2 parent, Class<T> type)`. It walks `parent.getChildren()`, keeps the entries where `type.isInstance` holds, and casts them unchecked into an ArrayList. LevelObjectsTest has almost the same method, but it takes a `LevelScene`. DeskAndLevelSelectTest hand-writes two instanceof loops, one for LevelButton and one for ChipTouchSprite. All of these test classes extend GameTestSupport, so the natural home for one copy is there, as a static method typed on the general `a_2` parent. That way it accepts any parent, not only a LevelScene.

In this file I drop the private method and the now-unused ArrayList import. The List import stays. Existing callers resolve to the inherited method with the same name and arguments. The result still follows child order, and subclasses are still matched, because the base version keeps `isInstance`. The existing tests that call `all` should still pass unchanged, and that is the check that nothing shifted.